The receive-order list screen pushes status, search keyword and filter values into its view models through Java-style setter calls. These should read as plain Kotlin property assignments, consistent with the rest of the code, while search, clear-search and filter behave exactly as before.

Right now the fragment's onCreate-time setup calls setOrderStatusArr with the "STRING" argument. The searchContentLiveData observer calls setSearchInput and only stores the keyword. The searchLiveData observer calls setSearchInput("") when isClear is true and then refresh(). The filterLiveData observer calls setFilterParams and then refresh(). I am turning orderStatusArr, searchInput and filterParams in the list view model into mutable properties, so each of these call sites becomes a direct assignment. I am not adding new wrapper methods, because that would only rebuild the setters.

The order of operations has to stay the same: assign first, then refresh. Where filterParams feeds addMap in both the list and count view models, I copy it into a HashMap<String, Any?> and keep null as null. The property's declared type probably no longer matches what addMap expects. A test should check that a search-content update does not reload the list, that clearing empties the keyword before reloading, and that filter values reach the request params.